Home screens started by earlier tests are never torn down, so they stay subscribed to the app-wide EventBus. A later test's events then reach stale screens as well as the new one. Today every test class has to remember to close its Homes in its teardown. Each Home a test starts should see only its own events, with no teardown step to forget.

Right now `startHome` builds the activity with Robolectric, records its `ActivityController` in a private list, and `closeHomes` pauses, stops and destroys each one so it leaves the EventBus. That only works if every test class calls `closeHomes` in its `@After`. `HomeActivityTest`, `AnalysisTabScreenTest` and `HildaPackScreensTest` all do. It also only covers Homes started through this helper. Any screen left alive some other way still gets the events.

I'd rather reset the bus itself at the start of `startHome`. `EventBus` probably keeps its subscriptions in a static `eventsByLifecycle` map. Clearing it by reflection just before building the new Home means nothing left from earlier tests can receive events, whichever class or helper started it. The new Home subscribes during `setup()`, after the clear, so its own subscriptions survive. Then `closeHomes` and the controller list can go, and the three `@After` methods shrink to their server or session shutdown.

The reflection depends on that field's name and on it being static, since it is read with `get(null)`. A rename should fail loudly with `NoSuchFieldException`, not silently. A test should pin that a Home started after an earlier one reacts to a posted event and the stale one does not.